The health-metric card no longer compiles: `uricAcidConfig` and `GradientRangeBar` now take differently named parameters than this file passes. Update the card's preview default and the gauge's bar call so the card builds and the preview renders as before.

Right now `HealthMetricCard` gets its default config from `uricAcidConfig(indicatorValue = 500f)` and pins `indicatorFraction` to 1f with `copy`. `GaugeSection` hands `GradientRangeBar` the bar height and segment gap as `height` and `gapDp`. The parameter names on both callees have changed: the config factory now wants `value`, and the bar wants `barHeight` and `segmentGap`. So these named arguments no longer resolve. The fix is to rename the arguments at the call sites. I am not adding back the old names as aliases, because a single clear signature is cleaner than supporting both.

The values I pass stay the same. It is still 500f, and still `config.barHeightDp.dp` and `config.segmentGapDp.dp`, so the preview should look exactly as it did. Other callers of `uricAcidConfig` or `GradientRangeBar` elsewhere in the project probably need the same renames, and I still need to check them. A compile of the module is the main check, plus looking at the preview to confirm the full-fraction gauge still renders.